After a QR scan, the activity downloads the image at the scanned address on the main thread, so the UI freezes until the fetch finishes. The download should happen in the background, and the game should then start with the downloaded image as it does today.

In the result handler, after the "Scan Result:" toast, the code calls getUrlDownload with the captured value. It then builds the ImageView, or the FrameLayout and Bitmap when the value is empty, and otherwise starts the next activity and calls finish(). Every step runs on the UI thread, so a slow or stalled server blocks the whole activity. I will run getUrlDownload on a plain background Thread and hand the rest back with runOnUiThread, because view creation, startActivity and finish have to run on the main thread. A new thread is the smallest change that fits this flow. Inside the anonymous Runnables, `this` no longer refers to the activity, so the ImageView and FrameLayout constructors need TestQRCodeActivity.this. The local variables used inside the Runnables, capturedQrValue and myBytes, are never reassigned, so capturing them should work, but I still need to check they count as effectively final.

The toast stays synchronous and still appears right away. The test should make the server hold its response until the scan result has been delivered. That proves the download no longer runs inside the result handler. The test then idles the main looper until the activity finishes, and checks the started intent's class, the myParam extra and the myBytes extra.